The chat listener for putting items up for sale has small redundancies: an unneeded cast in the blacklist check and a stray double semicolon. The listener should read cleanly, in line with the tidy-up happening across the plugin, without changing behaviour.

In OnPlayerChat, the blacklist check casts item.getTypeId() to int before passing it to Settings.I.Black_List.contains. The listing cap is set by an assignment from Settings.I.Per_Player_Max_Ware that ends in two semicolons. Neither affects behaviour, but both are noise. This matches the wider cleanup: dropping the (Object) cast in ClientMallData, unwrapping the varargs arrays in ClientHandler, and removing self-qualified calls in MallGUI.

I remove the cast and the extra semicolon. One point needs care. contains takes an Object, so the value is autoboxed. Removing the cast keeps the lookup the same only if getTypeId already returns int. If it returned a narrower type, the value would box to something other than Integer and never match the blacklist entries, which are probably Integers. I need to confirm the return type. A test should check that a blacklisted item is still refused with "禁止交易此物品!" and that the permission-based max from maxCountSettings still applies.